In MainWindowPropertyListener's constructor, the second parameter is named MainWindowModel, the same as its type. This shadows the class name inside the constructor and makes the code confusing to read. Please give it an ordinary lower-case parameter name so type and variable are clearly distinct.

Right now the constructor takes a MainWindowView, a MainWindowModel and a SourceHandler. The model parameter is itself spelled MainWindowModel, identical to its type. Inside the body the same token is used in the Validate.notNull check and as the type argument and value of the WeakReference stored in modelRef. Java accepts this because types and variables live in separate namespaces. Still, reading "new WeakReference<MainWindowModel>(MainWindowModel)" makes you stop and work out which is which, and it breaks the lower-camel-case convention the other parameters follow.

I'll rename the parameter to model and update its two uses: the null check and the WeakReference construction. The type argument on WeakReference stays MainWindowModel. Behaviour doesn't change, since the validation and the stored reference are the same, only under a new name. Java callers pass arguments by position, so no caller needs to change. An existing constructor test, if there is one, should keep passing. It is worth confirming that a null model is still rejected and that modelRef still holds the passed instance.